On the customer details screen, stale state survives refreshes. When the user scrolls back so the pinned indicator copy hides, the indicator colours reset, but the remembered selected position does not. When the top info reloads with fewer tags than before, tag buttons from the earlier load stay visible with old text. The screen should show only current state after a scroll-back or a reload.

In the scroll listener's else branch, which shows headerIndicatorView and hides headerIndicatorView2, the code calls resetIndicatorColors(). That restores the default colour on both copies, but mIndicatorPos keeps its old value. Any later logic that compares against mIndicatorPos probably treats that position as still selected, even though nothing is highlighted. The fix is to set mIndicatorPos to -1 right after the reset, so the colour state and the stored position agree. I assume -1 works as the "nothing selected" sentinel. I still need to check where mIndicatorPos is read, to confirm that -1 is handled and never used as a list index.

In setCustomTopInfo, each of cancelButton, retryButton and confirmButton is only ever set VISIBLE when enough tags exist. A second call with fewer tags therefore leaves the earlier buttons showing old text. Each size check needs a matching else branch that sets the button to GONE, so the tag count alone decides visibility. I chose GONE over INVISIBLE so an empty slot takes no space, the same way the indicator copies are hidden.

Tests should cover a few cases. Load three tags, then one, and check that only cancelButton is visible. With zero tags, all three buttons should be hidden. With more than three tags, only the first three should show. After scrolling back to the top, mIndicatorPos should be -1.